Two test classes each carry their own private helper that summons a mob in front of Dev, brings it to one health and punches it. The copies have drifted apart. Tests should share one correct way to kill a mob, and it should fail loudly when the kill does not happen.

ProgressionTest's private kill always summons the mob at 0.5 0 2.5, whatever its size. It then sets the first entity near Dev to 1 health and clicks, and never checks that the mob died. LuckTest's copy is better: it offsets the summon by half the mob's width from EntityType.byString, so a wide mob like the elder guardian lands where the punch reaches. It also asserts with isRemoved, tagged with the mob name. If the ProgressionTest version misses, the failure shows up later as a puzzling level or XP mismatch, not as a failed kill.

I am moving LuckTest's version into the shared Game test helper as a static kill. Both classes call Game.kill there and drop their own copies and their now-unused imports. Game then needs the EntityType, LivingEntity and assertTrue imports. The elder guardian progression test should now confirm its level, the 16 leftover XP and the 1500 max energy, with the kill itself guaranteed. Other test files that may hold similar helpers still need a look.